The shared logger object `Log2` has a name that says nothing about what it is. Its doc calls it only "the app's error log", yet it also logs positions and indices and holds the image-loader helpers. It should carry a clear name matching its "App" tag, and every caller should use that name.

Here `MailRouteCall` reports two failures through `Log2.error`: the fallback chooser intent failing (`e2`) and the original exception (`e`). Other code calls it the same way, from the OkHttp event listener and interceptor, the Coil listener, the startup task and several Java page-change and result callbacks, which use `log` and `logIndex` as well. The name `Log2` hides what the object is. Renaming it to `AppLog`, in line with its `TAG` of "App", fixes that. I'm choosing a plain rename over a typealias or a wrapper kept under the old name, because those would leave two names for one logger.

Every Kotlin and Java caller must switch its import and its call sites in the same change, or the build breaks. I'll search the project for any remaining `Log2` reference, including the files not open here. The behaviour in this file stays the same. The toast still applies only when the "mail" parameter is missing, and the messages passed keep their text. A test needs to pin down only that the project compiles and that the error path still logs.